The home screen's view contract names the "share a finished picture" callback visitTable. That name does not say what it does, so readers of PlayInfoDialog and MainActivity cannot tell it is the share action. Give it a name that states its purpose, with behaviour unchanged.

EventListener is the view contract between the presenter, PlayInfoDialog and MainActivity. PlayInfoDialog calls visitTable when a finished picture's gamePlayView or tv_text is tapped. It passes svgKey, svgName, playKey, the thumbnail path and two location arrays. MainActivity's override builds a rect below the status bar and drives the paint popup from whichever location is non-null. Nothing about it is a "visit" or a "table". The Java parameter names (catalog, schema, name, alias, keys, values) don't match what callers pass either. Meanwhile, its siblings already have intent-revealing names like requestPlay.

I'll rename the method to requestShare across the interface, its header comment, MainActivity's override and the dialog's call site and comment. I'll keep the signature as it is, so the Java parameter names stay for now. Any other implementors of EventListener probably need the same rename, and I still need to look for those. The method is abstract, so the compiler will flag any I miss. A test should check that tapping a finished picture still reaches the share handler with the view rect and location, and that an unfinished one still calls requestPlay.